In ReportIncomeActivity, the typed factory that builds the report income fragment has a meaningless one-letter name, `a`, so callers can't tell what it does. It should get a descriptive name that says it creates a ReportIncomeFragment, with behaviour left exactly as it is.

Right now the override that returns a BaseFragment first checks `$flashChange` and dispatches if a change is present. Otherwise it delegates to the public method `a(Bundle)`, which builds the ReportIncomeFragment and stores it in an inherited field before returning it. Both names are single letters, but only `a` is ours to rename freely; the other overrides a parent method. I'm renaming `a` to `createReportIncomeFragment` and updating the one call site in the delegating method.

I'm leaving the `_access$dispatch` descriptor strings alone, including the one that still begins with "a.(Landroid/os/Bundle;)". What they are keyed on is unclear, and changing them could break whatever consumes `$flashChange`. Because `a` is public, callers elsewhere in the project may exist. They probably don't, but I still need to check before the rename compiles cleanly. A test should confirm the base factory returns the same instance the renamed method creates and stores.